In the spell-check dialog class, the form field, the stored listener field and the setup method all carry one-letter names (a, b, a()). The field a also shares its name with the class and with the public method a(pListener), which makes the code hard to read and maintain. The fields and the setup method should get descriptive names. Behaviour and the public API stay unchanged.

Today the dialog holds a JSpellForm in a field called a and the stored event listener in a field called b. The constructor calls a private a() to build the window. So within one class, "a" means the class, a field, a private method and the public a(pListener). Lines like a.a(this) and a.a(pListener) are confusing to read. I'll rename the field a to form, b to listener, and the private a() to init(). These are all private, so no caller outside the class can depend on them. I'm leaving the class name and the public a(pListener) as they are, because other code probably calls them and renaming them would spread beyond this file. For the same reason I'm not touching form.a(...) or listener.e(), which are methods on other types.

Behaviour must stay the same. windowClosing still calls e() only when a listener has been set, and the Javadoc that mentions b needs to say listener instead. A test should check two things: closing the window before a(pListener) does nothing extra, and closing it after a(pListener) calls the listener's e() exactly once.